In the assignee bottom sheet, picking a new assignee leaves the earlier pick still marked as selected in the list data. The list should allow only one selected assignee at a time, so the old row clears and any code reading the selection sees a single choice.

Right now both click paths, one keyed on adapterPosition inside the holder and one on holder.adapterPosition, set isSelected = true on the tapped model and write it back into arrayList. Then they call notifyItemChanged(checkedPosition) and only after that overwrite checkedPosition. The old row gets redrawn, but nothing clears its model. So the flag stays true, and it probably shows up again on rebind and in any code that reads isSelected from the list. Over several taps, several items end up flagged.

The fix is to clear arrayList[checkedPosition].isSelected before the notify, in both paths. It has to happen while checkedPosition still points at the old row, the same ordering the existing comment asks for. I keep the per-model flag rather than deriving selection only from checkedPosition, because callers probably read isSelected. The guard against -1 covers the first pick, before anything is checked. I still need to check whether notifyItemChanged(-1) is harmless. Tapping the same row twice sets its flag and then clears it again out of order, so I should look at whether it stays selected. A test should tap two rows and assert that exactly one model has isSelected set.